The quick PIN dialog is not clearly wired to its layout or to the normal dialog lifecycle. Its button fields and click handlers carry binding annotations without view IDs. Closing and argument passing go through calls named R2() and A2(args), whose meaning can't be read from the names. The OK and Cancel buttons should reliably bind to the authentication layout's buttons. Cancelling or completing input should close the dialog, and the builder should hand over the title and message. The code should be readable and maintainable.

QuickPinDialog declares okButton and cancelButton with bare @BindView, and onCancelButtonPressed and onOkButtonPressed with bare @OnClick. Nothing in the class says which views they belong to. The generated QuickPinDialog_ViewBinding already looks up R.id.authentication_cancel_button and R.id.authentication_ok_button. So I'm giving each annotation the matching ID, which keeps the source consistent with that binding. onInputCompleted and cancel() both call R2(), and the builder calls quickPinDialog.A2(args). Those names are unclear. From context, the first has to close the dialog and the second has to attach the argument bundle, so I'm replacing them with the standard dismiss() and setArguments(args). The alternative is to keep the short names and document them, but that leaves every reader guessing. Using the framework names is cheaper.

In onInputCompleted I'm keeping the order: dismiss first, then notify each TextInputDialogListener with ChoiceAction.QUICK_PIN_ENTRY and the PIN from quickPinFragment. The same cleanup probably has to happen in PasswordQuickPinDialog, QuickPinFragment and both ViewBinding classes, where similar unclear calls such as Utils.d and Utils.b appear. Tests should pin down four things. Cancel dismisses the dialog. OK forwards to quickPinFragment.onConfirm. Input completion dismisses and then reports the PIN. The builder's arguments contain ARG_MESSAGE_RES_ID and ARG_TITLE_RES_ID.